The dialog and empty-page code across the activities still puts explicit casts such as (TextView) and (EditText) on every `findViewById(view, id)` and `helper.getView(id)` lookup. The lookup helpers already infer the wanted view type, so the casts are just noise. They should go so the lookups read cleanly and consistently across the codebase.

In `showDontPassReason`, the code inflates `dialog_not_pass_ch` and fetches the EditText and the two TextViews through `findViewById(view, id)`, each with an explicit cast. The same pattern repeats in other activities for dialogs, empty pages and adapter `convert` methods. The casts probably exist because the helper once returned a plain View. If the `BaseActivity` helper and `BaseViewHolder.getView` are generic in their return type, which I still need to confirm, the casts are redundant and only trigger IDE warnings.

Removing the casts does not change runtime behaviour. The inferred type comes from the assignment target, so a mismatched id still fails with a ClassCastException at the same place. I keep the declared local types so that inference has a target. I leave the untyped uses, such as the `.setVisibility` chain and `View view = helper.getView`, as they are. No new test is needed. A successful compile plus opening the reject dialog is enough to confirm nothing shifted.